Every Robolectric test class pairs its own @Before and @After calls to AppHost's static setup and teardown. Leaving one out means a stale controller or a background executor that keeps running into the next test. Host setup and teardown should be declared once per class and run reliably around every test.

Today AppHost.setUp() clears MhafController.instance and installs a fresh cached thread pool as the AsyncTask executor. AppHost.tearDown() shuts that pool down. RoutingTest calls setUp() at the top of its own @Before, which then starts the app, takes the WebView and reads its WebViewClient. Its @After exists only to call tearDown(). The other test classes repeat the same pairing. I'll make AppHost extend JUnit's ExternalResource, turning the static methods into before() and after(), so each class just declares a @Rule field. A rule fits better than a shared base class: classes like ConfigTest and ResourceUpdateTest already have their own @Before and @After for HTTP servers, and a rule composes with those.

JUnit runs the rule's before() ahead of the class's @Before. That means startApp() in RoutingTest still sees a reset controller and a fresh executor. The rule's after() runs after the class's @After, so the servers stop before the executor shuts down. RoutingTest no longer needs its tearDown or the After import. Since before() now does the reset that setUp() did, the existing routing tests should keep passing unchanged.